When a student taps Later on the survey, the reminder should come back once a day at 12:58 GMT until the survey is submitted. Today the alarm is scheduled with no repeat interval, so the student is not reliably reminded each day.

In scheduleNotification the calendar comes from Calendar.getInstance() in the default zone. Its zone is then switched to GMT before hour 12 and minute 58 are set. The old comment admits that only hour and minute are meant in GMT while the date and seconds stay current. Building the calendar in the default zone and switching afterwards makes it hard to tell which zone the date is taken from. I'll get the instance in GMT from the start, so the trigger is plainly today's GMT date at 12:58 GMT. The seconds still come from the current time.

The real defect is the interval passed to setInexactRepeating, which is 0L. That is not a daily repeat. AlarmManager.INTERVAL_DAY is the intended value. The edge case remains that after 12:58 GMT the first trigger is already in the past and fires at once, then daily. I keep that behaviour and document it, rather than moving the first trigger to tomorrow. Whether the receiver posts only while the app is in the background, and whether submitting cancels the alarm, still needs a look. A test should check that the scheduled trigger falls on today's UTC date at 12:58 and that the interval equals INTERVAL_DAY.